The app cannot yet ask the ad service for specific ad slots. The ad API expects a JSON array of slots, each with a type, slot id and count, and callers have no shared way to build that payload. Ad-loading screens need one common helper that produces this request data.

Util holds small static helpers such as getAPPDownloadUrl and isArmCpu, but nothing builds the body for an ad request. The ad API takes a JSON array of slots, and the new AdvBean entity models one slot: a type, an id and a num. ResultAD notes that its data comes back in the order the slots were requested. So whatever serializes the request has to keep list order. fastjson's JSON.toJSONString on a List does that and maps the bean's getters straight to keys. Building each entry by hand with the org.json JSONObject already imported here would duplicate the field names. It would also drift if AdvBean changes.

The helper should be a thin static method in Util that takes a List<AdvBean>, so callers across screens share it. I still need to confirm that fastjson is a project dependency. I also need to check how callers pass the result to the ad endpoint. A test should pin down that a list of two beans serializes to an array with type, id and num in the given order. It should also pin down what an empty list produces, and how a null list or a null field comes out.